The hex color parsing helpers (parseColor, parse3Color, parse4Color, parse6Color, parse8Color) are hard to read. The input is called `str`, the slices cut from it are `substring` through `substring4`, and the copy that loses its leading '#' is `str2`. A reader has to count index ranges to tell which slice is red, green, blue or alpha. I'd like the names to say what each value means, so the parsing is easier to review and change. Behaviour must stay exactly as it is: same results, same nulls, same warnings.

Each of the four fixed-length parsers checks the input length, cuts fixed index ranges out of it with `StringsKt.substring`, and parses each piece as base 16. The pieces are single characters for the 3- and 4-digit forms and pairs for the 6- and 8-digit forms. From those values it builds a `Color`. A wrong length or a non-hex digit ends in the catch block, which logs a warning and returns null. `parseColor` drops one leading '#' into `str2` and dispatches on the remaining length. Other lengths return null without a warning.

The logic is fine. The problem is the names. `str`, `substring`, `substring2` and so on say nothing about the channel each slice holds. In `parse8Color` a reader has to match `new IntRange(6, 7)` against the argument order of the `Color` constructor to see that it is alpha. The existing comments help, but names that carry the meaning are better than comments that explain them.

I will rename the parameter to `hex` in all five functions. In each parser I will call the slices `red`, `green`, `blue` and, in the 4- and 8-digit forms, `alpha`, following their position in the `Color` call. In `parseColor` I will rename `str2` to `digits`, because it holds the hex digits once the '#' is gone. I will leave `parseInt` through `parseInt4` and the `d` intermediates unchanged. Renaming those too would touch the arithmetic lines that do the digit doubling. I want those lines to stay visibly identical so reviewers can see the math has not moved. The channel is already clear from the string the int is parsed from. A wider rewrite is possible, such as a shared helper that parses one channel from an index range. That would change structure and control flow, though, and this is meant to be a rename only.

The edge cases stay as they are, and the renamed code must not disturb them. "##fff" still has only one '#' removed, leaving "#fff". That has length 4, goes to `parse4Color`, fails on the '#', and returns null with a warning. Strings of the wrong length passed directly to a fixed-length parser still fall through to the same null path. The `hex.getClass()` null check stays first in every function, so a null argument still throws before the try block. The 3- and 4-digit forms still double each digit as n*16+n.

Parameter names are not part of the call signature for Java callers, so callers probably need no edits. Kotlin code cannot call these Java methods with named arguments such as `str = ...`, so there is nothing of that kind to search the project for. No other file has to change. I will only make sure the comments still read correctly next to the new names.

Tests should lock in the behaviour so the rename is clearly a no-op. "fff" and "#fff" should give 1.0 in the first three components. "8" in the 3-digit form should give about 0.533. "f008" should give 136/255 as the fourth component. "3366cc" should give 0.2, 0.4 and 0.8 with 1.0 as the fourth. "ff000080" should give about 0.502 as the fourth. "##fff", a non-hex string of valid length, and a length-5 string should each return null.